The Java sources of this Android app are full of lint warnings for redundant code. Nearly every `findViewById` result is cast to a concrete view type even where nothing needs it, for example `Button` casts used only to attach a click listener. Some strings get an extra `toString()` before comparison, and a few throwaway locals serve no purpose. The noise hides real warnings and makes small screens harder to read. I want these redundancies gone across the activities and the wallpaper service, with no change to what any screen, dialog or ad layout does.

In `MoreAppsdata` the two dialogs each wire `btn_no` and `btn_yes` by casting `dialog.findViewById(...)` to `Button` and then calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Later, `gridView` gets a `(GridView)` cast and `adContainer` a `(NativeAdLayout)` cast, both assigned to fields that already have those types. In `onPostExecute`, the empty-result check reads `(str).toString().equals("[]")`. The `btn_no` handler in the first dialog also copies `MoreAppsdata.this` into a local `moreAppsdata` just to build an `Intent` and call `startActivity`.

These casts exist because `findViewById` once returned plain `View`. With `AppCompatActivity` and `Dialog` on a recent compile SDK, the method is generic over `T extends View`, so the target type is inferred from the assignment. In a chained call like `dialog.findViewById(R.id.btn_no).setOnClickListener(...)` it is inferred as `View`, which is enough. I should confirm the compile SDK is new enough for the generic signature, since the build depends on it. If the check fails, I can drop the casts only in the chained calls and keep the assignment casts. That leaves half the warnings, so I'd rather confirm the SDK. `str` is probably declared as a `String`. If so, `toString()` returns the same object and `str.equals("[]")` behaves identically. If it were not a `String`, the simpler form would call that object's own `equals` instead of comparing its text, so I'll check the declaration.

For the local copy, I'll write `MoreAppsdata.this` inline in both the `Intent` constructor and the `startActivity` call. Call order stays as it is: `finish()`, then `startActivity`, then `dialog.dismiss()`. The odd ad calls such as `nativeAd.a.m()` are unclear to me, and I won't touch them. They are not part of this cleanup.

The edge cases are few. The `str == null` guard still short-circuits before `equals`, so a failed request still reaches the "Sorry for inconvenience." dialog. For the field assignments, a wrong view type still fails at the assignment, because the compiler inserts the check there. In the chained listener calls there is no longer a `Button` check at all. That only loosens things: any view can take a click listener. The comments about the transparent window and the late `gridView` assignment stay valid, because neither behavior changes.

The same pattern repeats elsewhere, and I'll fix it consistently in the same pass. `StartActivity`, `SkipActivity` and `PrivacyPolicy` cast `findViewById` results on views, and `StartActivity` and `SkipActivity` also on their connection dialogs. `SkipActivity` also has the same `json.toString().equals("[]")` check. `MyWallpaperService.onCreateEngine` assigns to a local only to return it. There is no logic to unit-test here. The checks are that the project compiles with fewer redundant-cast warnings, and a quick manual pass over the screens. On the first dialog, `btn_no` should still finish and open `StartActivity`, and `btn_yes` should still just finish. On the connection dialog, `btn_yes` should still open Wi-Fi settings for a result. An empty `[]` response should still show the apology alert, and the native ad should still render into its container.